The tests that feed a location fix to SetFieldConsultantLocationService each repeat the same steps: build a "fused" Location with latitude, longitude and accuracy, start the service with it, then wait until "fcLocations" is saved. The steps appear at least twice now, in locationFixIsPosted and the far-from-restaurant clock-out test, and every new geofence or tracking test would copy them again. I want a fix posted in one readable line, with each test keeping its coordinates and accuracy and behaving exactly as it does today.

Today each test builds a Location with the "fused" provider, sets latitude, longitude and accuracy, calls runService with SetFieldConsultantLocationService.createIntent(app, fix), and then calls waitForSaved("fcLocations"). The steps are identical apart from the three numbers: 40.7128, -74.006 and 15 in locationFixIsPosted, and 41.93, -87.632 and 20 in the clock-out test. This is pure repetition with no problem in behaviour, so what I want is clearer tests that are easier to extend.

I plan a small instance helper on the test class that takes latitude, longitude and accuracy, posts the fix the way the tracker would, and waits for the save before returning. Folding the wait into the helper matters because every caller asserts on saved("fcLocations") or on state the service sets, so a helper that returned before the save would invite flaky tests. I am keeping runService unchanged and building on it, because other services use it with different intents. I am also not turning the Location construction alone into a factory. Every caller sends the fix through the same service, so sharing only the construction would leave the runService and waitForSaved pair duplicated. The helper declares InterruptedException because the waiting can throw it, and both test methods already declare Exception.

Nothing outside this test class needs to change. The comment "About 5 km north of restaurant #1001" stays above the call so the coordinates still explain themselves. Each test's assertions stay as they are, since they pin down the real behaviour: the posted fieldConsultantId, the force-clock-out text containing "<b>Distance from Rest:</b> 3.", the alert text, and two broadcasts. Those passing unchanged after the refactor is the check that I have not altered anything.